The daily bar chart code is hard to follow because its local names mislead. The amount-summing loop uses cryptic names like `cr` and `igAm`. The x-axis builder calls each label `month` even though it holds an expense name, and a comment has to say so. Renaming these to say what they hold would make the code easier to maintain, with no change in behaviour.

In `DailyBarFragment`, the totals loop goes through `Constants.dailyExpensesList`. For each entry whose name matches an item in `expList` (compared ignoring case), it parses the current value in `amountL` as `cr` and the entry's amount as `igAm`, then stores their sum back. `getXAxisValues` splits each expense name at "-", keeps the part before it in a variable called `month`, and carries a comment warning that it is not a month. I am renaming these to `runningTotal`, `entryAmount` and `name`, and trimming that comment, since it only existed to explain the wrong name. Renaming is better than keeping the names and adding more comments. The Log.d tag and message text stay the same, so log output does not change.

The existing notes about NumberFormatException on amounts that are not whole numbers, and about int overflow, still apply. I am not changing them here. `DailyLineFragment` has the same summing loop with the same names, so I am renaming it in the same way. Nothing about behaviour changes, so existing chart tests should cover this without new assertions.